Null-parameter checks across the codebase go through unclear local helpers (JL.n, Intrinsics.n, an unnamed Intrinsics) that take the name first and the value second. They should use the standard Kotlin runtime null check, with its usual argument order, so the guards read consistently and behave like Kotlin's.

In QuestionnaireCitizenshipCountry, writeToParcel and the Parcel constructor both guard the parcel with Intrinsics.checkNotNullParameter("parcel", parcel). That Intrinsics is imported from the unnamed package, not from kotlin.jvm.internal, and it puts the name before the value. Elsewhere the same guard appears as JL.n or Intrinsics.n, also name-first. The helpers differ only in name, so a reader cannot tell whether they behave the same. I am switching the import to kotlin.jvm.internal.Intrinsics and swapping the arguments so the value comes first and the name second, as the Kotlin runtime expects. Changing the import alone would leave the arguments reversed.

The other callers get the same treatment: ErrorState, ElementList, the Parcelable creators and the rest, each with the import added. ClientStateHolder keeps its "clientState" label even though its parameter is valuePair. Some comments in ErrorState and OrientationHolder still mention JL.n and will need updating. Whether the old helpers become unused, and can be deleted, still needs a look. A test should confirm that a null parcel passed to writeToParcel or to the constructor throws, and that the exception message names "parcel". It should also confirm that a code and name written to a parcel and read back come out the same.